The pivot, translation and rotation math in RotationPageTransformer.transformPage is cluttered with explicit float casts and nested parentheses, which makes the page animation hard to read and maintain. It should read as plain arithmetic, and the on-screen rotation effect must stay exactly the same.

Right now transformPage wraps every use of width and height in a float cast and extra brackets. That covers the pivot X at half the width, the pivot Y below the page by distanceToCentreFactor times the width, the counter-translation of -position times width, and the rotation of (180 - degrees) times position. None of those casts is needed. Dividing an int by 2.0f already gives float arithmetic, and multiplying by the float position promotes the int operands. So I can drop the casts and brackets without changing any value. This assumes distanceToCentreFactor is a float. If it were an int, the pivot Y sum would become integer arithmetic, so I still need to check its declaration. For degrees, the current code casts the int result of 180 - degrees to float before multiplying. Letting promotion happen at the multiply gives the same product.

I leave the branch bounds on position and the alpha formula as they are. A test should pin down the pivot, translation, rotation and alpha for positions such as -1.5, -1, 0, 0.5 and 1. This confirms the cleanup has no visible effect.